In the podcast-only search view, a failed podcast search request still starts loading clip results. Clips then show up in a view that should only list podcasts. On failure in that view, the app should just hide the loading indicator. Combined search should keep going on to clips as it does today.

Right now the onFailure in SearchKeywordPodcastCallback always calls fragment.loadClipResults(0, 3), so the chain moves on to the next result section. A non-2xx response in onResponse also goes through onFailure, so it takes the same route. That is right in combined mode. When the fragment is showing only podcasts (fragment.mIsCheckPodcast is true), though, a failure pulls in clips, which is wrong for that view. I'll make the clip load depend on !mIsCheckPodcast. In the podcast-only case I'll set binding?.loadingLayout?.root to View.GONE so the spinner doesn't stay up. binding may be null once the view is gone, and the safe calls cover that.

I'll keep one onFailure rather than a separate error path for non-2xx responses, so both cases behave the same. I'll update the comment on the non-2xx branch to say the clip load only happens in combined mode. A test should check three things. With mIsCheckPodcast false, both a network failure and a non-2xx response trigger loadClipResults(0, 3). With it true, neither does, and the loading layout ends up hidden. I should also check that View is imported in this file.